The byte utility class carries leftover clutter that static analysis and readers keep tripping over. There is an unused local buffer allocated during hex parsing, temporary strings that are assigned only to be returned, and redundant int casts inside the hex formatting loops. The class should read cleanly and produce no such warnings. Every method's output must stay exactly the same.

In toHexString, strValue is set to an empty string and then overwritten with buffer.toString() just before the return. The early-return path already returns a literal "". The dump-style formatter likewise stores buf.toString() in str only to return it, and so does the high/low formatter. In the hex-to-bytes parser, btTemp is sized to len but is never read, so it is a wasted allocation. Only btReturn and charArray matter there. Both hex loops write (int)(btValues[i+from]) or (int)(buffer[i+index]) inside an OR with 0xffffff00. Java already promotes a byte operand to int with sign extension in that expression, so the cast does nothing.

I'll return the builder's string directly, delete the unused temporaries and the dead array, and drop the casts. I am not touching the 0xffffff00 mask or the substring(6) trick, because both still give two lowercase hex digits per byte for negative and positive values alike. Sign extension is identical with or without the cast, so byte values such as 0x80 and 0xFF format the same. A test should confirm that toHexString on bytes like 0x00, 0x7F, 0x80 and 0xFF gives the same strings as before. It should also cover the out-of-range from/length case returning "", and the dump formatter's spacing and newline after every 16 bytes.